The declaration and setup in WebPageFragment are harder to read than they need to be. One listener interface is written out with its full package while its siblings are not, and the web view's layout size uses bare -1 values that only a comment explains. The code should say what it means directly.

The fragment implements several SearchView listeners. OnQueryTextListener and OnCloseListener use the short SearchView name, but OnSuggestionListener is spelled out as androidx.appcompat.widget.SearchView. The short name probably resolves to that same androidx class through the file's imports. I still need to check that import, because if SearchView pointed at the framework class, the short form would switch to a different interface and the onSuggestion callbacks would no longer match. If the import is the androidx one, writing SearchView.OnSuggestionListener changes nothing and makes the declaration consistent.

When AgentWeb is built, the parent gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the comment's explanation unnecessary, so I'll cut it down to say the view fills the frame. The constant has the value -1, so the layout stays exactly the same. No test is needed beyond checking that the fragment compiles and the web view still fills its container.